The editor's-pick screen no longer builds against the reworked view model and click-listener types it uses. The channel, the feed stream and the listener now follow Kotlin conventions with non-null element types, and this fragment still uses the older call style. I want the screen to compile again and keep its current behaviour: feeds for the chosen channel load into the list, and a tap opens the detail screen at the tapped position.

Right now the fragment hands its channel over with viewModel.setChannel(channel), reads the paged feed from an editorPickFeeds property, and builds its click handler by subclassing EditorsPickListeners<EditorsPickJson?>() through a constructor call. In onclick it also fills an ArrayList<Article?> from the paging snapshot. Those shapes match the old view model and listener. The channel is probably now a plain Kotlin property, so it should be assigned directly. The feed is now reached through a function call. EditorsPickListeners looks like an interface with a non-null type argument, so it is implemented without parentheses. The article list becomes ArrayList<Article>, probably because whatever receives it now expects non-null items; that still needs a look.

I only adapt the call sites and keep the logic as it is. The channel is set before loadPage runs, initUI still runs before loadPage so submitData has an adapter, and the snapshot order stays in step with pos. The 1000 ms tap guard is unchanged. channel can be null here, so I need to confirm that the view model's channel property accepts null, or the assignment will not compile. A test should check that the feed for the assigned channel reaches the adapter. It should also check that a tap passes the right index together with the list of loaded articles.